On the question answer detail screen, pull-to-refresh and load-more can run at the same time. A response from an older request can arrive after a newer one has started. It is then handled as if it belonged to the newer request, so the comment list can be replaced or appended wrongly and the page counter can drift. Only the response to the latest request should affect the list. A load-more spinner left hanging by a superseded request should still stop.

Right now loadAsync sets the shared IsLoad flag and passes the activity itself as the listener to HomeAPI.getQuestionComment, either for page 1 or for page + 1. onSuccess and stopRefresh read IsLoad to decide whether a response is a refresh or a load-more. If a load-more is in flight and the user pulls to refresh, IsLoad flips to true. The late load-more response is then treated as a refresh, and the reverse case is just as bad. The root cause is that response handling depends on state that a newer request has already overwritten.

I'll keep a counter of list requests in the activity. Each call to loadAsync gets its own number and its own listener, which forwards to the activity's onSuccess and onError only when its number is still the latest. Pairing each request with a generation number is simpler than cancelling in-flight tasks, which may not be supported by the API layer and still needs a look. It also beats capturing isLoad per request while still handling stale responses, because that would still let two responses both change page and the list.

One edge case needs care. A dropped load-more response, where the request was made with load false and IsLoad is now true because a refresh took over, would leave the load-more indicator spinning, since nothing would call finishRefreshLoadMore. So in that case the listener finishes it directly, on both success and error. A test should start a load-more, then a refresh, and deliver the responses in reverse order. It should check that only the refresh result is applied and that the load-more indicator stops.